The exit ad bottom sheet carries small bits of needless code. onCreateDialog stores the parent's dialog in a local only to return it. onCreateView casts the exit button to TextView just to attach a click listener. This is part of a wider cleanup of redundant locals and casts across the app. Behaviour must stay exactly the same.

In ExitAdDialog, onCreateDialog calls super.onCreateDialog, keeps the result in a local named dialog, and returns it unchanged. That local adds nothing, so I return the super call directly. In onCreateView the exit button found by R.id.bt_exit is cast to TextView before setOnClickListener(this::onExitClicked) is called on it. setOnClickListener is declared on View, so the cast does nothing useful. It also ties the code to the button's widget class in the ad_exit layout. If that layout ever swaps it for a different view type, the cast could throw even though a click listener would still work.

Dropping the cast leaves TextView unused, so its import goes too. I am not wrapping onCreateDialog any differently or deleting the override; that is outside this tidy-up. A test only needs to confirm that the sheet still opens, the exit button still calls onExitClicked, and a null nativeAd still hides the template.